The local reply path in DefaultDataSegmentProcessor builds its message frames with its own copy of the encoding that RemoteServiceWrapper uses for requests to the engine. The two copies can drift apart, and then the engine would read replies framed differently from requests. Replies and requests should always use one and the same frame format.

Right now DefaultDataSegmentProcessor.encode puts the JSON into a StringMessage as the first segment. It adds one KeyBytesEntry for each attachment and writes each segment as its index byte from localServiceRepository followed by its own encoding. Segments with no index or no value are skipped. RemoteServiceWrapper has a private encodeRequest that does the same thing against its segmentProvider. I want a single implementation. I'll move encodeRequest into a companion object on RemoteServiceWrapper and have it take the SegmentSource as a parameter. Then the wrapper passes wrapper.segmentProvider, and the processor passes localServiceRepository, so each caller keeps its own segment indices. The processor's encode becomes a one-line delegation. That lets me drop its ByteStreamWriter and ByteArrayOutputStream imports and import RemoteServiceWrapper instead.

The shared function takes a HashMap, so encode's parameter narrows from Map to HashMap. Any caller that passes another kind of Map still needs a look. A null or empty extras map should give a frame that holds only the JSON segment. A test should check that encode with a given provider and extras returns the same bytes as the wrapper's request framing. It should also check that segments with no index are still dropped.